The left and right button groups in the title bar currently fill the title bar's full height. Each group should keep a fixed touch-friendly height, so its icon and label look and respond the same way whatever height the title bar gets from its parent or its content.

Right now `TitleBarLayout`, a `RelativeLayout`, adds `mLeftGroup` with `ALIGN_PARENT_START` and `mRightGroup` with `ALIGN_PARENT_END`. Both use `LayoutParams` of `WRAP_CONTENT` width and `MATCH_PARENT` height. Because of that, each group's height follows the title bar. If the bar is taller than expected, or its height is undetermined (for example, it wraps content), the groups stretch or measure unpredictably. Their 24dp icons and the 15-size `mLeftTitle` then drift within an oversized hit area. I'll give both groups a fixed height of `dp(48)`. That is a standard touch target, and it stays independent of the parent.

I'm keeping the existing alignment rules and changing only the height in both places, so the two groups stay symmetric. One open issue: with a fixed height, the groups may not be vertically centred in a taller bar unless a centring rule applies, so that still needs checking. The centre title's layout and other files may need matching adjustments. A test should measure the title bar at several heights and assert that both groups measure 48dp tall.